Deleting several apps at once from the collection list often removes the wrong rows from the screen. The server gets the right ids, but the local list loses the wrong entries. After a delete or after "取消全选", the old selection also stays in memory, so the next batch can send ids that are no longer selected. And when loading a further page fails, the page counter has already moved on, so that page is skipped on the next attempt. The list needs to match what was deleted, selections need to reset correctly, and paging needs to recover after a failed load.

In the delete handler, the code walks `mapId.keySet()`, builds a comma-separated id string, and for each key removes `itemts.remove(integer % itemts.size())`. The keys are list positions recorded before anything is removed. The existing comment admits that iteration follows map key order, not position order. Removing a low position first shifts everything above it down by one. Every later removal then hits the wrong row, and the modulo only hides the out-of-range cases by wrapping them around. I plan to copy the keys into a list and sort it with `Collections.reverseOrder()`. Removing from the highest position downward leaves the lower indices where they were. The modulo then has nothing to correct, because each index stays within bounds. I'm keeping it and rewriting the comment so it matches. The id string only uses `lastPostion` to decide where commas go, so a different order doesn't affect it.

I also noticed that neither `map` nor `mapId` is cleared after the delete request goes out. Stale positions then get carried into the next edit session. I'll clear both once the id string is non-empty, right before `showDilog`. The select-all branch in `onClick` fills both maps for every row before it checks the label. So the "取消全选" path leaves everything marked as selected even though the label switches back to "全选". That branch needs to clear both maps too. The comment above it currently says the maps stay full, and I'll update it.

On the list request, `onFailed` only dismisses the dialog. The page number appears to be incremented before the request, so after a failure the next load-more skips a page. I'll decrement `page` in `onFailed`, but only when it is above 1, so a failed first load can't push it below the first page. I should confirm where `page` is incremented to make sure that assumption holds.

A test should select non-adjacent rows, for example positions 0, 2 and 3 in a five-item list, delete them, and check that exactly the two unselected items remain. It should also check that both maps are empty after a delete and after deselect-all. Finally, it should check that a failed page-2 load leaves `page` back at 1.